The GraphQL builder in RetrofitConfig returns an opaque type, b_2.a_2. It sets the HTTP client and the custom scalar adapters by writing straight into unnamed fields. Callers and the BFF client holders cannot work with this like a normal Apollo client. It should produce a standard Apollo client builder, with the OkHttp client and the TIMESTAMP and JSON adapters still applied.

Right now createGraphQlBuilder builds a b_2.a_2 and assigns the OkHttp client to its field a. It then puts the TIMESTAMP and JSON adapters into a map called g. What these names mean is unclear, and the builder leaks that type into every caller's signature. The holders that keep the resulting clients (BffClientHolder, TorlaNixApiClientV2) are moving to ApolloClient, so the builder must return ApolloClient.Builder. I'll start it from ApolloClient.builder() and use its public okHttpClient(...) and addCustomTypeAdapter(...) calls rather than reaching into builder internals. The Utils.checkNotNull guard stays before the client is stored, so a null client still fails fast with "okHttpClient is null".

The b_2 import goes away, replaced by the ApolloClient import. Every call site that consumed b_2.a_2 or ApiCaller needs a look, and other files already switch their fields to ApolloClient. A test should check that the built client carries the given OkHttp client and both adapters, and that a null client throws the expected message.